In the uninstall screen, ticks on app rows get lost. If I tick an app, search, tick another and then clear the search, the first tick is gone even though it should still count. Each row should keep its own tick until I change it or use "check all".

In UninstallAdapter, onBindViewHolder sets the checkbox from the row's state. Then the adapter-wide flag block runs, and the flag wins. When flag is true, the row's model is forced to checked. When it is false, the stored tick is probably cleared. Either way the result is written back into contactList. The activity calls captureFlag(false) at startup, so any rebind, for example after filtering and then clearing the search, wipes ticks made by hand. getSelectedContacts then misses them. The root cause is that one global boolean overrides every row's stored state on every bind.

Rather than making the flag smarter, I want captureFlag to push b into each AppModel's isCheck once, and have bind read the model's own isCheck. "Check all" and "uncheck all" still take effect, and single ticks survive rebinds. The flag field stays assigned but no longer drives binding. I still need to check whether anything else calls captureFlag on a list where it would wipe existing ticks. The comments in UninstallActivity about captureFlag and loadAdapter need rewording. The test should tick a row, search, tick a filtered row and submit only that one. It should then clear the search, assert the earlier row is still checked, and submit it.